The organisation UI tests assume the seeded organisation is the only row in its list, or the first one. OrgGoodsTest waits until the goods list reads exactly SEED_ORG followed by a separator, then uses row 0. OrgWorkspaceTest checks only that the organisation type column starts with "已认证". When another organisation is present or the order changes, these tests time out or act on the wrong row. They should find the seed organisation by its name, wherever it sits in the list, and then act on that row.

Right now OrgGoodsTest calls until() and waits for rows(goods, R.id.tv_organ_name) to equal SEED_ORG plus "|". If another organisation shows up, that condition is never met. It then takes row 0 for the nested rv_goods_list and for tv_view_all. Further down it waits for the course name to appear in rv_more_goods and finds its index by splitting the joined text on "|" and calling indexOf, which is why it imports Arrays. OrgWorkspaceTest has the same problem. It only checks that the seed org name appears somewhere, asserts that the type text starts with "已认证" (so it only really checks row 0), and then clicks row 0.

The two steps, wait for a name and then find its index, are needed in several places, so I want one helper that does both. I'll call it at(list, viewId, name): it waits until the name shows up in that column and returns its position. Every row() call except the one on the nested newest list then uses that index. In OrgWorkspaceTest the certification check becomes an exact assertEquals on the seed row's tv_item_organ_type, which is stricter than the startsWith check. With at in place, the Arrays import and the manual split go away. The helper probably belongs next to rows and until in OrgKit, which is imported statically, but I still need to confirm where those live.

The helper has to match the whole cell text, not a substring, so that one name does not match another name that contains it. It also has to keep the until timeout behaviour so the test waits for asynchronous loading. The tests should still assert the 3 newest goods, the isMechanism extra, the MAIN_ADMIN identity and the "下架" button, now all on the located row.